The bookstore screen no longer builds against the current network layer and data models. The service's book-source calls, the category model's colour fields and the sources response's success flag have all been renamed or reshaped. The sibling extension helpers expect to reach the service as an `api` property, which the fragment does not expose. The bookstore fragment needs to be brought in line so the project compiles again. Loading categories, the free-font tile with its two-colour gradient, and adding, editing and deleting link sources must all behave exactly as they do now.

Today the fragment reaches the service through a `getApi()` function that returns `NetworkManager.apiService`. It calls `getBookCategories`, `getBookSources`, `addBookSource`, `updateBookSource` and `deleteBookSource` on it directly with loose arguments. It builds the font tile with `color1` and `color2`. In `parseSources` it checks success as `body.isSuccess()`. Those names no longer match what the rest of the bookstore code uses. The link-save helper now calls `api.postBookSource(PostBookSourceRequest(...))` and `api.updateBookSource(UpdateBookSourceRequest(sourceId = ...))`. The delete helper builds `BookDeleteSourceRequest(sourceId = res.id)`. Both helpers are extension functions on `BookStoreFragment` that read `api`.

That last point drives the first fix. Kotlin does not turn a Kotlin `getApi()` function into an `api` property, so the extensions cannot resolve `api` while the fragment only has the function. I'll replace it with an internal `api` property whose getter returns `NetworkManager.apiService`. Keeping a getter rather than caching the value means every call still sees whatever service instance `NetworkManager` holds at that moment, which matches the current behaviour. The read calls for categories and sources then go through `api`.

For the writes, I could rebuild each request object inline in the fragment. But the request shapes already live in the helper files, so I'd rather route through them. Adding becomes `postBookSource(name, url)`. Updating becomes `updateBookSource(id, name, url)`. Deleting becomes `deleteBookSource(category)`, which hands over the whole `CategoryRes` and lets the helper pick out the id. I still need to check that fragment-level `postBookSource` and `updateBookSource` helpers with those signatures exist. It also needs a look whether they should return the response, since `onLinkSavedCoroutine` already exists with its own `showLinkSaved` and `showLinkFailed` reporting. The null-id rule stays: no id means a new link, any id means an update. The spinner-only handling of failures is untouched.

On the model side, the font entry's colours move to `gradientStart` and `gradientEnd`, and the hex values stay the same. The sources response's flag is read as the property `isSuccess`. Other response types in the project apparently still expose `isSuccess()` as a function, so I shouldn't assume one form everywhere. `parseSources` must keep returning an empty list for a null body or a false flag. It must also keep tagging every source `CUSTOM_ID_LINK`, because `openCategory` and `refreshCustomSourcesOnly` rely on that tag.

The main check is that the module compiles. Beyond that, a test should show several things. A delete sends a request whose `sourceId` equals the tapped category's id. A save with a null id posts, and a save with an id updates. `parseSources` yields an empty list when `isSuccess` is false and otherwise tags every entry `CUSTOM_ID_LINK`. The grid order stays server categories, then the font tile with its two gradient colours, then link sources.